Uploading a file from a script does nothing. The uploader builds a request for the URL, but it never sends the file and never calls the callback, so scripts cannot push files to a server or learn whether the upload worked. It should send the file and report success or failure.

Today `uploadFileToURL` queues a Runnable on `mContext` that calls `getRequestForURL(url, options)` and then discards the result. The `path` and `block` arguments go unused. Because of that, the script's callback never fires, and any promise built on it probably hangs. The fix is to keep the returned `NSURLRequest` and set the file's contents from `NSData.getDataWithContentsOfFile(path)` as the HTTP body. It then has to be sent through `BKFetchRequest.sendRequestWithHandler`, and in the completion handler `block` gets an empty byte array when the response is ok (2xx) and null otherwise.

For the method, I default to POST only when the options don't name a method. I assume `getRequestForURL` already applies a "method" option, so a caller's PUT still wins. That needs a look. A missing file probably gives a null body, which should still be sent and end in a reported failure, not a crash. A test should check four things: that the body equals the file, that POST is the default, that an explicit method is kept, and that the callback gets data on 2xx and null on an error response or a transport error.